In the course editor, tapping the image button does not reliably open the gallery. It only seems to work when some earlier picker in the app has already set up the media selector. It should open the gallery every time, so users can add photos or videos to a course whether or not they used a picker earlier.

Today `CreateCourseActivity` calls `PictureSelector.create(this).openGallery(mimeType)`, sets `maxSelectNum(info.maxSize)` and calls `pick`. It never supplies an image engine. The selector's settings live in the shared `PictureSelectionConfig`, so an engine set by another screen's picker probably lingers there and hides the gap. On a fresh start, or after that config is destroyed, the library probably refuses to launch `PictureSelectorActivity` or cannot load thumbnails without an engine.

I'll chain `.imageEngine(GlideEngine.createGlideEngine())` onto the builder, which needs the `GlideEngine` import. I prefer this to setting a global engine once at startup. Per-call configuration keeps this screen independent of what ran before it. The photo and video picks go through the same `openGallery(mimeType)` call, so both are covered.

The test should first call `PictureSelectionConfig.destroy()` so no engine from the earlier pickers remains. It then clicks the `string_create_course_item_img_hint` button and drains the started activities until `PictureSelectorActivity` appears. The test cannot drive gallery results, so it still hands the uri over through `vm.addImage` afterwards. The class doc comment should mention that the image button opens the gallery.